The handed-over boxes screen in the send/receive flow is wired to the wrong view binding. Its load-state handler refers to another screen's layout and to views it does not have, so the screen can't build or behave correctly. After a cancelled hand-over the list should refresh, scroll back to the top, and show the empty message when no boxes remain.

HandedOverLoadStateHandler is typed on SelectCollectorBinding and touches emptyView and recyclerView. It also calls an unclear g0(0) on the list. The fragment, though, inflates and binds a layout whose ids include itemsRecyclerView, loaderOverlay and progressBar. So the handler is tied to another screen's binding. I'm switching it to SrfHandedOverScreenBinding. The empty-state view becomes emptyListMessage, and the scroll becomes a plain scrollToPosition(0) on itemsRecyclerView. The logic stays as it is. The empty check still waits for source.refresh to be NotLoading and append.endOfPaginationReached, then shows the message only when adapter.itemCount < 1. The refreshed flag is cleared before scrolling and calling cancelHandOverAndRefreshCompleted, so later load states don't repeat either step.

ScreenLoadStateHandler needs the same renames. It also has to unwrap screen.binding with !!, because binding is nullable outside the view's lifetime. The fragment's binding type and imports need fixing too. A Robolectric test should open the list, wait for BOX-0004 in itemsRecyclerView, cancel its hand-over through the dialog's confirmBtn, and check that the screen stays usable after the refresh.